Pull-to-refresh on the shipper's waiting-order list does not behave as its own comments promise. When a refresh fails, the rows already on screen vanish instead of staying put. Paging also ends up out of step with what is shown, so a later load-more may not continue from the visible rows. Refreshing, and reloading after a cancelled order, should ask the server for the first page. Until the server answers successfully, the current rows and paging position should stay as they are. A failed refresh should leave the screen usable rather than empty.

Right now onRefresh does three things before it asks the server for anything. It assigns a brand-new ArrayList to dataList, calls initRecyclerView so a fresh config and adapter are built around that new instance, and calls resetPageIndex. Only then does it call getDataFromServer(true). That method does clear the list only when result is 1, and its doc comment says a failed refresh keeps the old rows. But by that point the old rows are already gone, because the list on screen is the new, empty one. The page counter has also already been rewound, whether or not the reply arrives. The cancel-success path in the same file calls resetPageIndex before getDataFromServer(true), so it has the same problem.

The root cause is that the refresh is built on a state reset that happens up front. The list swap is there only because the config and onBindViewHolderItem both hold a reference to dataList, and replacing the field forces a rebuild so they agree again. If I never replace the list, and instead clear and refill it in place, both readers keep pointing at the same object. Then initRecyclerView no longer needs to be called from onRefresh at all. I will update the field comment to say the list is cleared and refilled in place and never replaced.

For paging, getDataFromServer needs to know which page to request without the counter being rewound first. So a refresh sends page 1 directly, and load-more keeps sending pageIndex. On a successful refresh reply, I clear the list and call resetPageIndex together, next to the existing clear. A failed or errored refresh then touches neither the rows nor the counter, and load-more carries on from where the visible rows end. The signature is computed after page and pagesize are put, so sending 1 instead of pageIndex is still covered by it. The resetPageIndex call in the cancel path goes away, and the comment there should say it reloads from page one. The other order-list fragments also reset the page index before fetching, and some of them also swap the list, so they get the same treatment to stay consistent.

There are some edge cases I still need to check. Whatever normally advances pageIndex after a successful load must still run correctly after the reset inside the success branch. I haven't verified where pageIndexPlus is called relative to this, so it needs a look. A load-more reply that arrives while a refresh is in flight could append to rows that the refresh then clears. That ordering is no worse than before, but it is probably worth keeping in mind.

A test should cover four things. First, a refresh whose reply has a result other than 1, or which errors, leaves the same list contents and the same pageIndex. A load-more after it should request the next page after those rows. Second, a successful refresh requests page 1, replaces the contents, and resets the index. Third, the adapter keeps showing the same list instance throughout. Fourth, a successful cancel triggers a page-one reload.